Callers clear cached entries through a confusing mix of CachedData calls: setting a value with no value, refreshing, clearing pages, invalidating feeds. The profile home screen should clear its cached gallery and comment data through one clear, consistently named removal call.

Right now ProfileHomeViewModel clears entries by calling CachedData.setValue with only a key. That works as a clear only by side effect and reads like a write. The companion clearCache does the same for profileKey and galleryAllKey. Other view models and repositories reach the same result through refreshKey, clearEntries, refreshCache, invalidate and clearFeed. I am moving all of them to one remove or removeAll form, so this file has to follow. In clearCache I also want the comment root entry for the user cleared instead of the profile entry. The profile home probably caches its comments under commentRootKey, but I still need to check what profileKey held and whether anything still reads it.

The null handling stays as it is. In the refresh path, a null userName still skips the launch entirely. clearCache still falls back to an empty name, so it clears keys built from "". Every call site of the old methods across the project also has to move in the same pass, or the build breaks.

A test should check two things. First, after clearCache, lookups for commentRootKey and galleryAllKey come back empty. Second, a refresh with a null name leaves the cache untouched.